The order image tag request event in GravityUploadTagAction builds its properties with hand-typed keys "orderId" and "source". A typo or rename would silently fork the data in analytics. The keys should come from the shared analytics key constants so dashboards stay consistent.

Right now GravityUploadTagAction tracks ORDER_IMAGE_TAG_REQUEST_RECEIVED in the ORDER category. It builds properties through AnalyticsEventFactory.create and calls put with the literal strings "orderId" and "source". Nothing ties these literals to the keys other order events use. A small spelling difference would split one property into two columns downstream, and the compiler cannot catch it. The analytics constants package already exposes StringAnalyticsConstants, so I am importing it and using its orderId and source entries as the keys.

The value "FILE_UPLOAD_START" stays a literal because it is a value, not a key. I still need to check that StringAnalyticsConstants.orderId and .source resolve to exactly "orderId" and "source". Otherwise existing dashboards would see the property names change. A test should capture the tracked properties for this event and assert those two key strings and the source value.